This audio activity compares against bare numbers: an SDK level in canWriteSettings and negative status codes in the metadata failure handler. Readers must decode them or trust comments. The code should state what it means directly, with behaviour left exactly as it is.

Today canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23, and otherwise returns true. The MetadataFetchTask.ResultListener onFailure handler records the uri in lastBadHtml only for statuses -3 and -1, and a comment restates that rule without saying what those numbers mean. The sibling audio activities are getting the same cleanup, so this one should match them. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the comparison stays >=.

For the statuses, a named constant on MetadataFetchTask keeps the meaning next to where the codes are produced. I still need to check that MetadataFetchTask has NOT_SHOUTCAST and BAD_HTML, and that they are probably -3 and -1 in that order. If they are missing, I add them there with exactly those values. The switch has to keep the same two cases falling through to the assignment, with the default path untouched. The comment should name the constants. A test should confirm that only those two statuses set lastBadHtml and that the canWrite gate still starts at API 23.